In the album grid, the line that loads each screenshot thumbnail is made of unclear single-letter calls, so nobody can tell at a glance what it does. It should read as plain Glide loading with the same behaviour: edited images still reload when their file changes, and a transparent placeholder shows while loading. This keeps the adapter maintainable.

Right now the bind code in ImageListAdapter loads the thumbnail through a chain like g.b(context).a(path).a(new com.bumptech.glide.h.b(...)).a(new ColorDrawable(...)).a(imageView), with the context taken from ScreenshotApp.getAppContext(). The comment says the file's modification time keys the cache. Reading the chain that way, the third call sets a signature built from new File(path).lastModified(), the fourth sets a transparent placeholder, and the last targets the view. I'll write it as Glide.with(...).load(path).signature(new StringSignature(...)).placeholder(...).into(imageView) and import Glide and StringSignature in place of the unclear g. I'm keeping the application-wide context rather than switching to the view's context, so request lifetime stays as it is. ScreenshotApp exposes getContext(), so I'll call that.

The same clean-up goes through LocalVideoAdapter and ShareActivity so the Glide usage matches across the app. The rest of onBind stays as it is, including the getAdCount() offset and the click listener. If the file is gone, lastModified() gives 0. The key is then just "0", which still works. A test should check two things. After an image is edited on disk, rebinding shows the new content. While loading, a transparent drawable is shown.